The WeChat share helpers in SjmComUtils tell WeChatShareUtil where to share by passing bare 0 and 1 for a chat session versus Moments. These magic numbers hide their meaning and quietly depend on the WeChat SDK's internal values. I want each share call to say plainly which WeChat scene it targets, in a way that follows the SDK's own definition. The behaviour that users see should not change: scene 0 still goes to a chat and anything else goes to Moments.

Right now both the URL-share path and the text-share path branch on the caller's `scene`. When it equals 0 the helper calls `shareUrl` or `shareText` with a literal 0, and in every other case with a literal 1. The Chinese comments explain that the first case sends to a conversation and the second to Moments (朋友圈). The numbers match the WeChat SDK's scene codes, but only by convention. A reader has to trust the comment, and nothing ties the value to the SDK.

I'll import `SendMessageToWX` from the Tencent open SDK and pass `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` instead. I'm keeping the incoming `scene == 0` check as it is. That value is this class's own API for callers, not the SDK's, so reinterpreting it would change how callers work. Forwarding `scene` straight through was an option the code suggests, but it would break the current rule that any non-zero value means Moments. I'm also leaving alone the stray `BitmapFactory.decodeResource` in the text path, whose result is never used.

Behaviour should stay identical, as long as the SDK's constants keep their usual values of 0 and 1, which I still need to confirm against the SDK version we bundle. A test should check that scene 0 reaches WeChatShareUtil as the session scene, and that 1 or any other value reaches it as the timeline scene, for both URL and text shares.